When new data is passed to CurveView, the chart keeps showing stale axis values and does not redraw until something else triggers a repaint. The horizontal grid lines also drift because their spacing is truncated to whole pixels. Updating data should refresh the chart immediately, and the lines should be evenly spaced.

The data setter builds a fresh xyModelList, keeping only entries whose yValue parses as a float. It then trims entries through a countNum loop. It never clears the cached xValues and yValues arrays, and it never asks the view to repaint. So the view probably keeps drawing labels from the previous data set, and the new data only appears after an unrelated invalidate. I reset xValues and yValues to null at the start of the setter, so they are rebuilt from the new list. I call invalidate() at the end, once the list is final. I still need to check that the drawing code recomputes those arrays when they are null and does not dereference them directly.

In drawYValuesAndHorizontalLine, mRect.height() / (yValues.length - 1) is integer division. With height 301 and 5 labels it gives 75 instead of 75.25, so the lines fall short of the bottom edge. I cast the height to float first.

A test should check three things: that a second data set replaces the first set's labels, that the setter triggers a redraw, and that the spacing for a 301 px height with 5 labels is 75.25. A single label would make the divisor zero. Integer division would throw there, while the float version gives infinity. That case deserves a look.